On the "me" tab, the favourite-goods and favourite-shops counters only update when the count is above zero. When a user's favourites drop to zero, the old number stays on screen. Separately, leaving the tab while a booking countdown is running can later reload the booking list into views that have already been torn down. Counters should always show the current count, and the tab should be quiet once its view is gone.

The badge update reads msgNumberBean.getCollectNum() and getCollectShopNum(), but it writes to tv_sc_sp_number and tv_sc_dp_number only inside a check that the value is greater than zero. If a refresh brings zero, the text is left as it was, so a stale count like "1" stays after the last favourite is removed. I'll drop both guards and always set the text, so zero shows as "0". That assumes the layout should display "0" rather than hide the badge. Hiding it would need visibility handling that nothing here asks for.

onDestroyView already unsubscribes from RxBus but leaves the timers in countDownMap running. When one finishes, it reloads the list into views that are no longer bound. I'll cancel every entry there. Clearing the map may also be worth it, but probably needs a look at whether it is reused. A test should see a counter go from a positive number to "0", and should check that destroying the view with an active booking countdown brings no later reload.